Three display problems show up in the product list when it is used to pick a product. First, the checkmark and highlight for the selected product do not survive scrolling: recycled rows keep stale marks or lose the real one. Second, a product priced "call us" sometimes shows no price text at all. Third, an empty previous price crashes the list. The selected product should always show its checkmark and highlighted background, no other row should, "تماس بگیرید" should always appear, and a blank previous price should simply not be shown.

In onBindViewHolder the price branch for the "not-price" or "ناموجود" markers hides prevPrice and sets the price text to "تماس بگیرید". Unlike the positive-price branch, it never makes holder.price visible. Views are recycled, so a holder that was earlier bound to a product whose price view ended up hidden keeps that state. The contact text is then set on an invisible view. Making price visible in that branch fixes this. The previous-price check guards against null but then calls Integer.parseInt on getPrevPrice(). An empty string throws NumberFormatException and the adapter crashes, so I need a length check before parsing.

The bigger issue is selection in chooser mode. The click listener animates the old and new selected views and stores the icon and background as selectedItem and selectedItemBackground. The bind path never restores that state, so a recycled holder carries whatever alpha and background it had last. I want every bind in chooser mode to derive its look from the data. The row is selected when selectedItem is non-null and model.getId() equals selectedProductId. I keep selectedIcon VISIBLE and drive it with alpha, 1 or 0. That matches how the click animation fades alpha from 0 to 1, so the two paths agree. The background is set to colorPrimaryLight or white. When the bound row is the selected one, I repoint selectedItem and selectedItemBackground at this holder's views. Otherwise the next click would animate a view that now belongs to a different product. I still need to confirm that selectedProductId is kept in step with clicks inside the listener.

Because the icon may now be hidden elsewhere, the click path should set selectedItem to VISIBLE before fading it in. Otherwise the alpha animation would run on a view that cannot be seen. One edge case: the first-ever selection, while selectedItem is still null, shows no selected row during binding. That only matters before any click happens, so it is acceptable.

Tests should cover several things. Scroll a long chooser list after picking an item and check that exactly one row shows the icon at full alpha and the light background. Bind a "not-price" item into a holder whose price view was previously hidden and check the text is visible. Bind a product with an empty previous price and check there is no crash and prevPrice is not shown.